The update manifest checks only log a problem and hand back null or 0L, so a manifest or download that fails a check can still be treated as acceptable further on. A failed check should refuse the manifest or download outright, and the parsed hashes should be typed as strings.

Today the class comment states the contract: a failed check in `UpdateManifestParser` logs an error or warning and returns null or 0L instead of throwing. Every caller then has to remember to test for those sentinels. One that forgets keeps going with a release that never passed validation. I want a failing check to throw through Logger2, so refusal is the default and not something each caller opts into. I'll rewrite the class comment to say that. I'll also bring in `Intrinsics`, probably for the null checks the stricter paths need.

`parseHashes` returns a raw `Set`. I'll make it `Set<String>`, since its entries are "<version>-<sha256>" strings. A null input still gives `Sets.EMPTY`. Its own comment still says a wrong type, an array longer than two or a bad entry gives null. That comment and the callers that test for null or 0L need a look so they match the new rule.

Tests should pin these down:
- a manifest failing any check is rejected, not half-accepted;
- the fields `UpdateCandidate.toJson` writes are accepted back by `parseUpdate`;
- `parseHashes(null)` returns an empty set;
- an array longer than two entries, or a malformed entry, is refused.